Every model class in the app carries its own private copy of the same RxJava plumbing. Each copy observes on the Android main thread, subscribes on a new thread, and wraps the callback in a TGSubscriber. Several models also duplicate the block that builds user-identity parameters (UserAuthKey and UserID taken from TGConfig). Any change to threading or error handling has to be made in every copy, and the copies can drift apart. We want the behaviour defined once, with every model sharing it.

In TGDataReportModel a private generic request(Observable<T>, TGOnHttpCallBack<T>) calls observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.newThread()), then subscribes a new TGSubscriber<T>(callBack). TGQuestionsFragmentModel, TGWrongExerciseModel and TGTiKuKaoShiModel have the same helper line for line. SpecialExplainModel has a copy that is not generic and is fixed to TiKuJiXiBean. The user-params block is copied in the same way: it reads TGConfig.getUserAuthKey() and getUserTableId() and falls back to "" when TextUtils.isEmpty.

The helper always ends by constructing a TGSubscriber, so I'll put a static generic TGSubscriber.request on that class and have every model call it. I considered a shared base model class instead. I'm not taking it, because these classes already implement separate contract interfaces, and a static call leaves their structure alone. The user-parameter builder goes onto TGHttpParameters as a static withUser(), which returns a parameters object with both keys already set. In this file getQuestionsData builds its own parameters, adding only UserAuthKey from the passed-in token, and I leave that as it is. Once the helpers are gone, the rx.Observable and scheduler imports can go from every model, and so can TextUtils and TGConfig where nothing else uses them. TGTiKuKaoShiModel still imports TGConfig, so I need to check whether it still needs it.

The shared method must keep the same scheduler order and the same subscriber construction. Otherwise callbacks could start arriving off the main thread. Tests should pin down two things. First, a callback from TGSubscriber.request runs on the main thread. Second, withUser() produces empty strings when the auth key or user id is missing. The models not shown here still need a look, to make sure each copy is replaced.